Two spots in the controller are harder to maintain than they should be. The customer-table emptiness check runs its own hand-written count query over Kontrahent instead of using the controller's usual way of counting customers. The settings-info method wraps its buffer load/reload in a nested condition that is hard to read. Both should read plainly and behave exactly as before.

Today isCustomerTableEmpty, on PostgreSQL only, borrows a connection, runs "Select count(KontrId) From Kontrahent" through DbOps.readCount, returns whether the count is zero, and closes the connection in a finally block. That duplicates customer counting. I want to replace it with countCustomers() == 0. Before relying on it I still need to confirm that countCustomers counts the same rows (every Kontrahent, with no filter), releases its connection the same way, and throws DetailedException rather than something else. The non-PostgreSQL branch still returns false.

In getSettingsInfo the outer check, bufferEnabled || helper == null, combined with the inner null test, amounts to three cases. A null helper is always loaded. A non-null helper is reloaded in place only when bufferEnabled is set. Otherwise nothing happens. I will flatten this into an if / else-if without changing behaviour. Reloading in place still keeps registered listeners attached. Tests should cover a first call loading even with the buffer disabled, and later calls reloading only when it is enabled. For the emptiness check, a test should confirm it returns true for an empty table and false once a customer exists.